The DTO-to-domain mappers for destinations and address cart conflicts no longer compile against the current domain models. Those models now use different property names: a destination's one-line text, an address's store list, and a conflict's product id, image URL, type and message fields are all named differently. The mappers should produce the same values under the current names, so that the data layer builds again and behaves as it did.

Today DestinationDto.toDestination fills Destination with the one-line text under display. That text is built per type, for example street, house number, postal code and city for COURIER. The nested address gets its stores as availableStores, mapped through toStore. DestinationCheckDto.Data.toAddressCartConflict builds each AddressCartConflict.Conflict with id, imgUrl, type and message, and the ConflictMessage inside it takes message. The domain classes now expect formattedAddress, stores, productId, imageUrl, conflictType, conflictMessage and text. Sibling mappers for carts, products and stocks are getting the same kind of realignment to the domain names.

I'll only rename the named arguments and keep every value expression as it is. The address-level display stays display. The DTO side keeps its names: address.availableStores, conflict.id, conflict.imageUrl, conflict.type and conflict.conflict.message. Adding adapters or changing the models back would spread the mismatch instead of fixing it. Other callers of these model properties probably need the same renames, so that still needs a look. A test should map a COURIER destination and a conflict DTO and check that every field lands under its new name with an unchanged value.